In the block-store branch of the call parser, where `\\` is followed by a variable or constant that receives the return value, the local names are misleading. The parser is called `arg` and its result `args`, though this is the single storage target and not a list of call arguments. Rename them so the code says what it holds. Parsing, accepted forms and error messages must not change.

After `\\`, this branch trims the rest of the string and asks `ParseManagerObj().getParser(...)` for a parser. It stores that parser in `arg` and the parsed `Group2<I_Object, String>` in `args`. It then sets the block store on `last`, either directly from an `I_Mem` or through `getMem()` for an `A_MemLet`. Any other type throws "Invalid argument", a non-empty rest throws "No stream allowed here!", and the method returns `first`. The names `arg` and `args` suggest call arguments, and other paths in this parser probably do handle real argument lists. That makes this branch easy to misread as argument handling when it is the destination of the block's return value. I rename the parser to `po` and the result to `target`, which matches the comment about writing the return value into a variable.

This is purely a rename. I considered also reworking the type checks, for example folding the `I_Mem` and `A_MemLet` cases into one helper. That would widen a cosmetic change, so I keep the logic, branch order and message strings exactly as they are. Both names are block-local, so nothing else in the file or project needs to change. No new test is needed. The existing tests for `\a \\b` style calls should still pass: plain variable, const, VarLet and ConstLet targets, the rejection of other types, and the rejection of trailing input.